Lambda classes such as ActionClickHandler return the unclear `z3.m_2.a` as their unit result instead of the standard Kotlin `Unit.INSTANCE`. This hides intent and leaves these lambdas depending on an unnamed holder. Every such lambda should return Kotlin's own unit value.

ActionClickHandler implements `m4.a_2`, and its action method switches on a case value. Case 0 toggles a state value and returns `z3.m_2.a` directly. The other cases fall through to a shared return of the same `z3.m_2.a` at the end. That name is unclear, and readers have to trust that it means "no result." Since these are Kotlin function-style callbacks, the natural return value is `kotlin.Unit.INSTANCE`. I add the `kotlin.Unit` import and change both return points in this file. The case logic stays as it is.

The same replacement is needed in every other lambda class under app.divination that implements `m4.a_2` or `m4.e_2`. In ClickAction, the file imports `z3.m_2` directly, so that import goes too. Before relying on this, I still need to check that `z3.m_2.a` really is the same singleton as `Unit.INSTANCE`. If callers compare the returned value by identity, a different object would change their behaviour. A test should pin down that each handler branch still returns `Unit.INSTANCE` and keeps its side effects, such as toggling the state or the vibrate call.